The generator screens get their settings and config types from several unrelated helper packages. The noise fragment pulls GeneratorConfig and SettingsHelper from one package, the beat fragment from another, the host activity from a third, and other screens use yet another accessor. So there is no single, readable way for the UI to reach AppSettings, and the helpers risk drifting apart. The noise generator screen, like its siblings, should read and write its persisted values (genNoiseColor, genLowCut, genHighCut) through AppSettings itself, with unchanged behaviour.

Right now NoiseGeneratorFragment imports GeneratorConfig and SettingsHelper from w9 and calls SettingsHelper.getSettings in four places: createRequest, resetControls, onValueChanged and onCreateView. Each call gives back an AppSettings that the fragment then uses to read or store the colour slider and the low and high cut values. SettingsHelper is only a roundabout path to AppSettings. Its package name tells a reader nothing, and it is not the same helper the beat fragment and the activity reach for. That indirection is the whole problem.

I'm making the same edit across the generator fragments and the host activity, so every one of them calls AppSettings.getSettings directly. It keeps the Context it already passes, getContext() in createRequest and getActivity() elsewhere, because changing that could alter behaviour when the fragment is detached. I'm also dropping the w9 GeneratorConfig import, even though createRequest still returns GeneratorConfig. That relies on the type being resolvable without an explicit import, which probably means it sits in the fragment's own package. I need to check that before building. I'm not touching the slider logic, the 20/22000 cut defaults or the default colour value of 50.

Beyond the files I'm editing, I still need to search for anything else that uses SettingsHelper or the w9 GeneratorConfig. Those packages can only be retired once nothing references them. A test should confirm that moving the colour, low-cut and high-cut sliders with fromUser set still persists under the same three keys. It should also check that resetControls and createRequest read back the same values as before.